Once a feed has been cached, the app keeps showing the cached copy and never downloads that feed again unless the caller explicitly asks for a fresh download. Most screens don't ask, so users see outdated content indefinitely. Each time a feed is requested, the app should fetch the current version from the server and update the cache. It should fall back to the cached copy only when the download fails, meaning there is no answer or the server replies with something other than 200. Users get up-to-date feeds while still having content when offline.

In `doInBackground` the task only opens a connection when `refresh || !cacheFile.exists()` holds. When a cache file exists and the caller passed `refresh` as false, `body` stays null and the code goes straight to reading `cacheFile`. The first successful download therefore freezes the feed for every caller that doesn't set the flag. The cache was meant as a fallback for failed downloads, but in practice it acts as the primary source.

One option is to have every caller pass `refresh` as true. Another is to add an age check on the cache file. Both keep a skip-the-network path that someone can fall back into, and an age check adds a threshold I'd have to invent. I prefer to make the download unconditional and leave the existing fallback as it is. The fallback already covers the failure cases: an exception, such as no network, leaves `body` null, and a non-200 status never assigns `body`. In both cases the cache branch runs only if `cacheFile.exists()`. The cache is still written only on a 200, so a failed request can't wipe out a good copy. If there is no cache and the download fails, `status` is either -1 or the server's code and `body` stays null, the same as before.

I'll drop the `refresh` field and stop assigning it. I'll probably keep the constructor parameter so existing callers still compile, and I'll update the class comment to say the flag no longer has a path of its own. Whether callers should stop passing it needs a separate look. Tests should check three things. With a cache present and the server returning new content, the listener gets the new body and the cache file is overwritten. When the server answers with a non-200, the cached body is used. When the connection throws, the cached body is used.